Our end-to-end game test plays a full game until a score reaches zero and checks the score board, but it stops once the game closes. It never checks what the player sees back on the home screen. Achievement progress after returning home is only covered for a game abandoned mid-hand. I want the finished-game path covered all the way: achievement steps counted on every hand, the progress prompt shown on return home, and the profile listing the right step and percent for however many hands were played. A separate abandoned-game test would then add little beyond slower runs.

Today `aWholeGamePlaysUntilAScoreReachesZeroThenTheScoreBoardShowsPlacesAndXp` calls `enter()` with no prepared user. It loops `playHand()` and `nextHand(++hand)` until `okey.handCount == 0`, dismisses `FRHandFinish`, checks the score board backgrounds and scores, presses the negative button, and ends by waiting for `game.isFinishing`. Then there is `aGameLeftReturnsHomeWhichShowsItsAchievementProgressAndTheGameCounts`. It creates a user with `Host.post`, bumps achievement 10 once, and plays exactly two hands. It then leaves through `onBackPressed` and the warning dialog and follows the home → `FRAchievementProgress` → `ACProfile` flow, asserting step 3 of 10 at 30 percent.

The problem is what each test leaves out. The finished-game test never checks what happens after the score board. The achievement test only covers leaving early, with a fixed hand count. A game that runs to its natural end is the main path a player takes, and nothing checks that achievements are counted per hand across the whole game and shown back home.

I'll fold the achievement checks into the whole-game test and delete the abandoned-game one. The other option is to add the home/profile tail to the whole-game test and keep both. But the setup, the `achievements` lambda reaching into `game.viewModel.incrementAchievement.userRepository.user`, and the whole profile walk would be repeated, and the left-game path adds little over the finished one for these assertions. The merged test creates the user with a random UUID, pre-increments achievement 10, builds `home` with `Host.home(id)` and passes it to `enter(home = home)`. Inside the loop, after every `playHand()`, it waits for `achievements()[10].currentStep == hand + 1`. The pre-seeded step plus one per hand gives that count. Checking it on every hand catches a missed or doubled increment sooner than one check at the end.

The loop's hand count is open-ended. So the profile assertions must depend on `hand`: step `hand + 1`, total 10, percent `hand * 10 + 10`. That formula holds only while the step stays within the total of 10. It assumes a game ends within nine hands, and I should confirm that is true for the test game before relying on it. After the loop I assert `isWaitingProgress` on achievement 10. Progress first crosses a mark at 20 percent after the first hand, and later steps must not clear that pending flag before home reads it. A short comment in the test says so.

After the score board's negative button, I no longer wait for `game.isFinishing`. I wait for `achievements()[0].currentStep == 1`, which comes from the game being finished, then call `Host.back(game, home)`. The rest is the existing walk: wait for an attached `FRAchievementProgress`, press its positive button, move to `ACProfile`, and wait for the adapter to hold 15 items. Then I check item 10's step, total and percent, its title against `achievement_titles`, and the screen title string. The score board assertions stay as they are.

Pinned down at the end: per-hand increments of achievement 10 across a whole game, the pending-progress flag surviving later hands, achievement 0 counting the finished game, and the profile showing values consistent with the number of hands played. No production code changes with this.